Several problems in the Oracle model table editor make editing unreliable. The precision, length and scale cells do not get the right editable state when editing begins, because it is only decided after an edit. If saving column definitions fails on a parse or server error, the error is only printed, the change is treated as saved, and the table is still marked as mapped. A failed single-table data move leaves the migration bracket open. Dismissing changes can also crash when the type choice was never built. Errors should be visible, failed saves retryable, and state consistent.

Right now the shared text field's editable and enabled state is set in cellEdited, which runs after an edit has finished. So the rule for each column is applied one edit too late. Column 2 is always editable. Column 3 is editable only when the row's type allows precision without using it. Column 4 needs both. Column 5 needs allowScale. When the user starts editing a cell, the field still carries whatever state the previous cell left behind. The fix is to apply the rule in the handler that already runs at edit start, the one that records _lastCellEditedValue. That handler knows the column and row, and it can look up the row's OracleDataType through m_oracleTypes from column 1. I am folding the four if/else blocks into one boolean expression in a small helper. Columns outside 2 to 5 stay non-editable, as they are today. cellEdited then only adds the action listener and validates.

The save path is the more serious problem. updateColumnDefinitions catches NumberFormatException and MigrationException, prints them and returns normally. The apply code then clears _bColumnDefinitionsModified, clears project state 4 and marks the migration entity as mapped. The existing comment even admits that a failed save is not retried. I don't want to change the method to throw, because both apply branches and any other callers would need new handling. Instead I clear the flag before calling it, and have each catch set the flag back to true and raise issueAlert with the error. The caller can then read the flag. In the id == 1 branch, m_creationOptions.apply() still runs, but if the flag is set again I return before clearState(4) and setMigrationEntityStatusToMapped. The else branch gets the same reordering, so a failure there also leaves the flag set and the next apply retries. The comment needs rewriting to describe the new behaviour.

An edge case is the order of the catch messages. For NumberFormatException I pass toString(), because getMessage can be thin. For MigrationException, getMessage is probably the message meant for users. I also need to confirm that issueAlert is safe to call from inside apply and doesn't re-enter it.

In the single-table data move, startingMigration and migrationComplete are meant to bracket migrateSingleTableData. Today an exception skips migrationComplete and finishedSingleTableDataMigrate, so the UI stays in a migrating state and the outer MigrationException handler only shows an alert. Wrapping the call in try/finally makes both cleanup calls always run while the exception still reaches the existing catch. The comment above it needs updating to match.

The three dismiss paths, revert, apply and the plain close, each cast _typeChoice and remove this as an item listener from its edit control. If the type choice was never created, that throws a NullPointerException before fEnabled is set back to true. Guarding each call with a null check is the least invasive fix. It keeps the apply/revert button handling and fEnabled reset unchanged.

A test should cover several things. An invalid precision value in the grid must leave _bColumnDefinitionsModified true after apply, must not clear state 4 or set the entity to mapped, and must raise an alert. A valid value on the next apply should then go through. Starting an edit on column 4 of a type that does not use precision should give a non-editable field before any keystroke. A data mover that throws should still trigger migrationComplete and finishedSingleTableDataMigrate. Dismissing with a null _typeChoice should not throw.